StatisticsManager has no simple entry points for the usual analytics calls. Callers need to log a plain event, a timed event (start and end), or an event with a single key/value attribute, and each should reach both Umeng and Baidu as fits. Today they must call each service's helper on their own. Callers expect the names onEvent, onEventStart, onEventEnd, onEventWithParam and onClickEvent.

StatisticsManager already has the lower-level pieces. onEventWithoutParams forwards to onEventWithMap with a null map for Umeng, and there are baiduEvent, baiduEventStart and baiduEventEnd helpers. What is missing is a single call that fans out to both services. I'll add onEvent, which sends the code to Umeng with no attributes and to Baidu's plain overload. For one attribute, onEventWithParam wraps the pair in a one-entry map for Umeng and passes key and value to the three-argument baiduEvent. onClickEvent just delegates to onEventWithParam.

Umeng has no start/end pair, so onEventStart and onEventEnd go only to Baidu. They take a nullable id because the Baidu helpers accept one, and null handling stays with those helpers. I'll keep these as thin wrappers over the existing helpers rather than calling the SDKs again. A test should check that onEventWithParam gives Umeng exactly one entry, and that the timed calls never reach Umeng.